Playlist expansion in the playlist manager service misbehaves in three ways. After a cancellation it reports an error and then keeps going. Listeners are told about the playlist from before expansion, not the expanded one. A failed store load never shows up as an error status. Listeners and status watchers need accurate results.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with localPlaylist.id, but nothing stops it there. Execution probably runs on into later steps and can overwrite that status or broadcast again. I'll return right after the broadcast. Further on, when the status becomes EXPANDED, AudioService.onPlaylistExpanded receives localPlaylist. That contradicts the purpose of the callback: lastPlaylist is replaced by expandedPlaylist just after, so listeners end up holding different data from the service. I'll pass expandedPlaylist and fix the comment to match. expandedPlaylist can be null there, because the code checks for that right after the call. So I still need to confirm that onPlaylistExpanded accepts null, or whether the call belongs inside the null check.

In the loading path, a cancelled or failed playlistStore makes the method return null without recording why. Cancellation is probably handled elsewhere, but a failure should be visible. So when hasFailed() is true I'll set ERROR_LOADING before returning, and leave the cancelled case alone. Tests should check three things: a cancelled expansion broadcasts the error once and makes no further status changes; the listener receives the expanded playlist; a failed store leaves the status at ERROR_LOADING.